The AddressListObserver dispatcher no longer compiles against the APIs around it. The feed page result's items, AddMarkFragment's current page, and the media holder's checkbox state are no longer reached the way it expects. It should build again and keep the same behaviour: feed items still appear, the mark warning still follows the visible page, and a picked media item still shows as checked.

Three branches of the observer's kind switch use members that no longer fit. Branch 7 passes a PageResult<*>'s items straight to FeedFragment's adapter.submitItems. The star projection gives a list of unknown type, while submitItems probably wants List<Any>. So I cast to List<Any>, the same thing being done for TrustDeviceFragment in the other dispatcher. That cast is unchecked. The other dispatcher adds @Suppress("UNCHECKED_CAST"), and this one may want the same suppression to stay quiet.

Branch 8 reads it.viewPager.currentItem on AddMarkFragment, and that property is probably no longer exposed. I don't want to add an accessor just for this callback, so I look the ViewPager2 up by R.id.viewPager in the fragment's view. For that I import ViewPager2 and the R class from com.solranor.imgs. I should confirm that this module's R really holds that id. If the view is gone, because the observer fires after onDestroyView, I fall back to page 0 instead of crashing.

The media branch sets the checkbox through a checked property instead of isChecked, matching the custom checkbox's API. A test should pin down three things: the feed adapter receives the items, updateMarkWarning gets the pager's current item or 0 when there is no view, and the holder's checkbox follows whether its item is in the picked list.